GroupColorAdapter sizes its items from screen width and dimension pixels through a helper that the rest of the code no longer uses. Other screens already go through DisplayUtils. This constructor should do the same, so that every item-width calculation draws on one source and nothing stale is left behind.

The constructor starts from the screen width and subtracts, per column, the dialog_padding plus twice dialog_padding_l, with the column count taken from R.integer.important_dialog_column_count. It then gives each group an equal share of 70% of what remains. The width and both pixel sizes come from ScreenMetrics. Elsewhere, for example MorandiActivity, the code already calls DisplayUtils.getDimensionPixelSize. Context access is also moving to ErrorLogger.appContext, and this constructor already uses that. ScreenMetrics is the odd one out.

I swap ScreenMetrics.screenWidth and its getDimensionPixelSize calls for the DisplayUtils equivalents. The arithmetic, the 0.7 factor and the division by groups.size() stay exactly as they are. An empty groups list still divides by zero, same as today. I still need to check that DisplayUtils.screenWidth exists and is set before this adapter is built. I also need to fix the imports and find any other ScreenMetrics callers. A test should pin that the worked example in the comment, 1080 px giving 952 and then 222 per group for three groups, still comes out the same.